Both constructors of AlbumArtLinkRequest pass the HTTP method to the Volley JsonRequest superclass as a bare 0, with a comment explaining that 0 means GET. Readers have to know Volley's internal numbering to follow the code, and the comment can drift from the value. The request method should be stated by name so the intent reads clearly, with no change in behaviour.

Both AlbumArtLinkRequest constructors call super with the literal 0 as the method, then the album-art search URL built from ALBUM_ART_URI with the ALBUM_ART_SEARCH_PARAM term, a null body, and the listeners. The first constructor carries a comment saying "Method 0 is GET", which shows the number needs explaining. Volley's Request.Method interface defines named int constants, and GET is 0, so replacing the literal with Method.GET in both calls produces the same int and the same request. I am leaving the URL construction, the null body and the field assignments alone. I'll check that Method resolves as the nested Request.Method through the JsonRequest supertype. If it doesn't, I'll qualify it or add an import.

I'll reword the comment so it no longer refers to a number but keeps the encoding example, where artist "Foo" and title "Bar" give term=Foo%20Bar, because that example is still useful. The second constructor, which takes a Song, gets the same substitution so the two stay consistent. There is no behaviour to test beyond what already exists. If anything, a test could assert that getMethod() returns Method.GET for both constructors and that the URL carries the encoded search term.